The web view action handler is hard to read and maintain. Its fragment field, its `setFragment` method and its two navigation paths (sign-in and chart) are written against types and methods with unclear short names, such as `b0_2`, `o_2`, `e`, `d` and `a`. Nobody can tell at a glance what the code does. It should be written against the standard fragment manager and navigation deep-link APIs under their usual names, matching the `WebViewActions` interface and the other routers. Behaviour must not change: the same graphs and destinations, the optional preparation step, and the same exception propagation.

Today `WebViewActionHandler` stores a `b0_2` as its fragment and accepts one in `setFragment`. Both navigation paths build an `o_2` from the view's context, call `e` with a navigation graph resource, and call the static `o_2.d(action, destinationId, null, 2)`. They then call `a()` and `send()` on the result. From how the code is used, `o_2` is a deep-link builder. `e` sets the graph, `d` sets the destination with no arguments (the trailing `2` looks like a default-argument mask), and `a` creates the `PendingIntent`. I plan to use `NavDeepLinkBuilder` with `setGraph`, `setDestination` and `createPendingIntent`, and `FragmentManager` for the stored fragment.

I am rewriting against the real API rather than adding comments or wrapping the short-named calls in helpers. The other routers (price alert, chat) and the interfaces that take a fragment manager are moving to the same names. A thin wrapper would keep two vocabularies alive. Calling `setDestination` with only the id matches the old call, which passed null arguments.

The behaviour I must keep is narrow. The fragment stays optional: `ScreenUtils.prepareForNavigation` runs only when one is set, and navigation goes ahead either way. `navigateToSignIn` still catches `Throwable` and rethrows it unwrapped, including `PendingIntent.CanceledException` from `send()`. The chart path still declares `CanceledException`, so a cancelled intent reaches the caller. The graphs and destinations stay the same: `R.navigation.signin` with `R.id.navigation_signin`, and `R.navigation.chart` with `R.id.chart`.

The `WebViewActions` interface must change its `setFragment` parameter type at the same time, and every caller of `setFragment` needs to pass a `FragmentManager`. I still need to check that `ScreenUtils.prepareForNavigation` accepts that type. A test should pin down four things:
- the sent intent targets the expected graph and destination on both paths;
- a null fragment skips the preparation step but still navigates;
- a cancelled `PendingIntent` surfaces its `CanceledException` to the caller from both `navigateToSignIn` and `navigateToChart`;
- that exception is not wrapped.